The playlist manager no longer matches the playlist loader's API. It still refers to members the loader presumably no longer has, such as `lastModified`, `buildPlaylist`, `write` and `isFinished`. It also treats a finished loader as a reason to stop, so a completed load probably yields no playlist and can be reported as a cancelled load. The manager should use the loader's current members. A load should be abandoned only when it was cancelled or failed, so fresh playlists are actually delivered.

Today the load path returns early when `playlistLoader.isFinished()` or `hasFailed()` is true. It computes the playlist's age from `lastModified` and builds the result with `buildPlaylist`. The save path calls `write`. During expansion, a loader reporting `isFinished()` is lumped in with real cancellation, which sets `CANCELLED_LOADING` and broadcasts an error. If "finished" means the read completed, which is probably the case, the normal success route gets treated as an abort. The other playlist managers are moving to one shared vocabulary: `load`, `isCancelled`, `hasFailed`, `timestamp`, `createPlaylist`. So the cleanest fix is to adopt those same names here rather than add an alias on the loader. That means switching to `isCancelled()` in both checks, `timestamp` for the age, `createPlaylist` for the build and `save` for the write. The staleness rule stays the same: a negative age, or an age beyond a positive `maxAgeMillis`, is `STALE`. A `maxAgeMillis` of 0 or less skips the check.

Other callers of the old loader members probably need the same treatment, and that still needs a look across the project. Tests should pin down several cases. A successful, recent load returns a playlist with status `FRESH`. An old file, or one with a future timestamp, gives `STALE`. A cancelled or failed load returns nothing. Cancellation during expansion reports `CANCELLED_LOADING` only when something was actually cancelled. A successful save sets `SAVED`.